The database adapter method that reads from the `dataupdate` table is called `getCacheDataByKey`. That name suggests it reads general cached data, when it really looks up update records by user and key. It should get a name that says what it queries, so callers aren't misled about which table they touch.

Right now `getCacheDataByKey` in `DataBaseAdapter` runs "select * from dataupdate where user_id=? and key=?". So it returns update-tracking rows, not general cached content. The name hides that. Someone reading the application class, where it is used to count entries for a key and to read the value for the "group" key, could easily think it hits a different cache table. I'm renaming it to `getUpdateCacheByKey` to tie it to the `dataupdate` table. Its signature, SQL and returned cursor stay exactly as they are.

Since this is a pure rename, the main risk is a caller still using the old name. I'll update the two call sites in the application class. I still need to search the whole project for any other reference, because the build will fail on any I miss. There is nothing to change in behaviour or in cursor handling. A test, if one is wanted, should confirm that the renamed method still returns the `dataupdate` row for a given user and key. It should also confirm that the "group" lookup yields the same value as before.